On the second main tab, the audio tool launchers only reach a handful of editors. The other tools — fade-in, stereo, noise reduction, volume, effects, format conversion, accompaniment/voice separation, extracting audio from a video, and the recorder — have no entry point there. The tab also does not list the device's videos. Every tool should be reachable from its own tile on that tab, and the screen tests should exercise those real entry points.

The extract tests currently open AudioExtractActivity and AudioExtract2Activity directly, with an input file, through the shared open helper. Nothing checks that a tile on the main tab leads there. With the new launchers on TwoMainFragment, I want open to take the launcher id first. That way each test drives the tile the user taps, for example iv_14 for extracting audio from a video and iv_13 for the human-voice separation. I'm keeping the activity class and the prepared file as the remaining arguments. The same signature change applies to the effects and cover tests, which use iv_10 and iv_11. How open dispatches a click and then satisfies the picker still needs checking in EditScreens.

Because iv_14 is a video-to-audio extractor reached through the picker, its fixture should be a video-like name, clip.mp4, instead of in.mp3. The test still checks for a 16 kHz mono wav. For iv_13, several tiles go through start with a type string and probably land on shared screens. So I'll also assert the toolbar_title text equals vba_title_26, which pins that the human-voice route really opens the separation screen with the right title. That needs the text helper imported. The accompaniment and voice outputs ending in .wav and the save flow stay unchanged.